The home screen tests cover loading and basic navigation, but several user-facing behaviours of the main activity have no coverage. These are tab ordering with the "All first" setting, the default account, and an account returned from the account list. They also include closing the app when the screen-lock prompt is cancelled, the back key closing an open drawer before the exit prompt appears, and tapping income charts, including the grouped "Other" pie slice and today's bar. Regressions in any of these would go unnoticed. I want tests that pin each behaviour down.

The test class already builds a MainActivity through helpers such as start, page, idle, count and expect, and it seeds accounts and preferences through AccountsTestData and prefs. The existing tests check tab counts and title visibility. Nothing yet drives the activity-result paths, the key handling or the chart touch listeners. I am adding tests only. No production code changes.

For tabs, I set selectAllFirstTab to YES and Default_Account_Index to 1 on top of twoAccounts. Page 0 should be titled "All", and the current page should be "Work". Starting with "Home" should land on index 1. I then click the account menu item, update MY_ACCOUNT_NAMES to add Car, and feed back an OK result carrying "account" = "Car". That checks that the pager is rebuilt to four pages, that it selects Car, and that ExpenseManager.accountNames follows. Reusing the same pager reference assumes the adapter is swapped in place rather than the view being replaced. That probably holds, but it is worth confirming when I run it.

For the screen lock, I enable SCREEN_LOCK and mark the keyguard as secure through the shadow. Starting the activity should launch a prompt with request code 99. A RESULT_CANCELED reply should leave the activity finishing. I check the code explicitly so a change to the request code breaks loudly.

For back handling, EXIT_PROMPT is on. I open the drawer without animation and send KEYCODE_BACK through onKeyDown. The first press must only close the drawer: no dialog, no scheduled alarms, not finishing. After I close the drawer, a second press shows the prompt, and the positive button finishes the activity. The alarm assertion guards against exit-time scheduling running too early.

The chart test is the most delicate. I insert eleven income rows, S1 to S11, with amounts falling by ten each. That fixes the order, so the pie shows nine slices and groups S10 and S11 into "Other (2 items)". A small tap helper dispatches an ACTION_UP at the centre of a horizontal slot, computed as width times (slot + 0.5) over the number of slots. Slot 0 of 12 should open S1, whose where clause counts one row. Slot 9 should open the grouped slice: its where clause alone counts two rows, and it still counts two when restricted to S10 and S11. That proves the bucket covers exactly those sources. Tapping the seventh of seven bars should open ExpenseAccountActivities for Home, titled with today's date in yyyy-MM-dd format and with tabId 0. Its clause counts all eleven rows, since every row uses now.

Edge cases I am aware of: the tap mapping assumes the charts lay out slices and bars evenly by index. If the chart library maps touches differently, the slot arithmetic has to be adjusted, not the assertions. Switching rdIncome needs an idle so the charts redraw before tapping. The date title depends on formatNow, so a run that crosses midnight could flake, which I accept. New imports are needed for KeyguardManager, RadioButton, GravityCompat, DrawerLayout and ShadowActivity.